The user settings screen is wired to a generic message/error presenter and view contract that has nothing to do with user settings. To show the current user's details it calls a "success" notification that ends up in a method named for hiding a loading indicator. To open the nickname editor it goes through a method named for showing a message. Anyone reading or extending the screen has to decode this. I want the screen to have its own contract, with callbacks named for what they do: display the user, and open nickname editing. Behaviour stays the same.

Today WSUserSettingActy extends MvpActivity, builds a MessagePresenter in initPresenter, and implements ErrorView. After wiring the item listeners it calls presenter.notifySuccess(). That probably routes back to the view's hideLoading, which the activity overrides to read the user from UserCache and fill in the nickname, gender and other rows. A tap on the nickname item calls presenter.showMessage with the current nickname. The activity's showMessage override then starts WSModifyNameActy with a "name" extra under REQUEST_CODE. When that returns RESULT_OK, notifySuccess is called again to refresh the rows. So the behaviour is right, but the screen borrows a contract built for another purpose and gives its methods new meanings. The generic names hide the real flow, and any change to MessagePresenter or ErrorView for their real users could quietly break this screen.

I am giving the screen a dedicated pair: a UserSettingView extending MvpView with showUser and editName(String name), and a UserSettingPresenter extending BasePresenter<UserSettingView>. The presenter keeps the view it receives in attachView and forwards showUser and editName to it. I considered dropping the presenter and calling the activity's own methods directly. But MvpActivity expects a presenter from its create hook, and the rest of the app follows this pattern. A thin forwarding presenter keeps the screen consistent and gives later logic, such as saving a new name, a clear place to go. I am not changing MessagePresenter itself, because it probably still serves other screens. That needs a look before anyone touches it.

In the activity the change is mostly renaming. The imports, the implemented interface, the presenter field type and the initPresenter return type all move to the new pair. The former hideLoading body becomes showUser, and the former showMessage body becomes editName, with its parameter renamed to name. The three call sites switch to presenter.showUser() and presenter.editName(...): the one in init, the one in onActivityResult, and the one in the nickname click. One thing I still need to check is whether the activity has other @Override methods that exist only because ErrorView required them, such as a showLoading or error callback. If UserSettingView and MvpView do not declare those, the annotations will no longer compile and must be dropped or the methods removed.

There is an ordering risk. The presenter's view field is set only in attachView, so showUser called from init depends on MvpActivity attaching the view before init runs. If it does not, the call fails with a null view. I should confirm that order in the base class. The refresh in onActivityResult happens while the activity is alive, so the view should still be attached then. showUser also assumes UserCache returns a non-null user with a non-null sex, and it still compares sex with "2". That is unchanged.

A test should pin down three things. Opening the screen fills the nickname and gender rows from the cached user. Tapping the nickname row starts WSModifyNameActy with the displayed name in the "name" extra and REQUEST_CODE. A RESULT_OK return on REQUEST_CODE refreshes the rows from the cache.